When the boss posts a picture to the online feed, tapping its thumbnail should open it full size from the address it was stored at. Today, nothing confirms that this address actually serves the real picture at its original dimensions. I want that guaranteed, so viewers see the true image and not a broken or placeholder one.

The boss-online test already checks that after posting, the "季度目标已达成" text appears and that `one_pic` is visible. Visibility is all it shows. Tapping the thumbnail probably launches a picture viewer with a `momentPic` string list extra, but nobody checks that the URL in that list points to a fetchable image that is the uploaded one. It could point to a local path, a stale address, or a resized thumbnail, and the test would still pass. Any fix to where the picture is uploaded and how its address is recorded lives in other files, which still need a look.

I'd rather not assert on the URL string itself. The test should click `one_pic`, take the first entry of `momentPic` from the next started activity, read it over the network with `ImageIO`, and assert the served image is 40 by 30. That pins down both that the address resolves and that full-size content comes back. This probably depends on the test's fixture picture having those dimensions.